The click listeners on the dynamic QR code screen are called DynamicQRcodeClickListener2 and DynamicQRcodeClickListener3. The numbers say nothing about what each one does, so they are hard to tell apart. They need names that state their purpose: the real-name step, and the car registration button.

In DynamicQRcodeActivity, qrcodeContainer gets a DynamicQRcodeClickListener2. Its class comment says it starts real-name confirmation for a user with no ID number. registCar gets a DynamicQRcodeClickListener3, which is meant for registering a car. The numbered suffixes hide both roles. I am giving the two classes descriptive names and leaving their behaviour as it is. DynamicQRcodeClickListener on registFace could be renamed the same way, but I am keeping this to the two numbered ones.

Each class moves to a file that matches its new name. The constructors and the activity field stay as they are. RealNameDialogCallback holds a typed reference to the car listener as its host, so its field and constructor change to the new type. Both listeners are package-private, so I still need to search the package for any other use of the old names. No runtime behaviour changes, so the main check is that the project compiles. After that, a quick manual tap on each view should confirm it is still wired to the right listener.